The drag-to-reorder setup in the main list uses bare numbers for drag directions and the drag action state. This makes it hard to tell whether grid mode allows sideways movement. The values should be written as the named ItemTouchHelper constants, with no change in behaviour, so the setup is readable and easy to check.

In the main list, the ItemTouchHelper setup builds dragDirs as 3, or 15 when AppSettings.gridLayout is on and gridAdapter exists. getMovementFlags then returns makeFlag(2, entrys). The numbers match ItemTouchHelper.UP | DOWN (1 | 2), the same plus LEFT | RIGHT (4 | 8), and ACTION_STATE_DRAG (2). A reader still has to know those bit values to see that grid items can move sideways, and the existing comment has to carry that meaning.

I'll swap in the named constants and keep the values exactly the same. Because the bits are equal, behaviour does not change. The callback and itemAnimator are still built once, so entrys is still fixed by the gridLayout setting at the first call. The reorder dialogs use the same bare makeFlag(2, 3) and SimpleCallback(3, 0) patterns, so I'll change them together for consistency. A test only needs to confirm that the movement flags still equal the old numeric results in both list and grid mode.